The argument checks for selectors 13, 14 and 15 in the Wallpaper_6 frame disagree with what the apply methods actually do. Selector 13 rejects anything that isn't a Wallpaper_6, even though apply1 just hands the value to processException. Selectors 14 and 15 test the argument types one position off from the apply4 casts. As a result, valid calls are refused, and wrongly typed calls pass matching and then fail at the cast. The match methods should accept exactly the argument shapes the apply methods expect, as in the sibling Wallpaper frames.

In match1, case 13 returns -786431 unless arg1 is a Wallpaper_6. Yet apply1 passes arg1 to processException as a plain Object, so the check is stricter than the call and has no reason to exist. In match4, case 14 checks arg1 as Wallpaper_6, arg2 as Component and arg4 as String. apply4 for the same selector casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Case 15 has the same shift: it checks a Wallpaper_6, a Component and a String, and leaves the fourth argument unchecked. Every check sits one slot away from the cast it should guard. So a correct call is rejected, and a call that passes can still throw at the cast.

I will realign the checks rather than loosen them. Case 13 drops its check and accepts any value, including null. Cases 14 and 15 check Component, String and Object[] in the first, second and fourth slots. Case 14 keeps its String check on the third slot. Case 15's third argument is the boolean-like flag, so it gets the always-passing condition, and the fourth slot becomes checked. The rejection codes stay tied to argument position, so callers that read them still get the right index. Null still fails every typed slot, because instanceof is false for null.

The other Wallpaper frames have the same defect and get the same realignment. Any further frames built the same way probably need a look too. Tests should cover these cases:
- match4 on selector 14 with Component, String, String and Object[] returns 0.
- A Wallpaper_6 as the first argument returns -786431.
- Selector 15 accepts any third value but returns -786428 for a fourth argument that is not an Object[].
- match1 on selector 13 accepts an arbitrary object and null.